Sound playback calls across the game pass bare integers to GSound.playSound, for example 69 for button clicks and 3, 4 and 5 for the tutorial voice prompts. Nobody can tell which sound a call plays, and any reordering of the sound assets silently breaks them. Each call should name the sound it plays.

In the tutorial class MyTeach, each checkpoint on MyRank.playMap.getRunOverX() (at 1534, 2565 and 3900) sets its isAddTeach flag, plays a sound by raw index, pauses through MyFail.setPause() and builds a mask sprite. The indices 5, 4 and 3 tie the code to the current position of entries in the sound list. Nothing in the code tells a reader that 5 is the third tutorial voice line. The asset class PAK_ASSETS exposes named sound constants, so I'll pass SOUND_BAI_TEACH_3, SOUND_BAI_TEACH_2 and SOUND_BAI_TEACH_1 in place of 5, 4 and 3, and the checkpoints keep their current order.

The same replacement applies everywhere: the button-click index 69 becomes SOUND_U_BUTTOM and 68 in the endless settlement becomes SOUND_STAR3. Files that do not yet import PAK_ASSETS need the import. MyTeach probably needs one too, which I still need to check. A test, or a quick assertion, should pin each constant to the value it replaces, so behaviour stays identical.